When an agent application ("代理商申请") is approved from the boss review screen and the server refuses the examine request, for example with code 500 and the message "已被审核", the screen must not tell the reviewer the approval went through. It also must not close. Reviewers should never be shown a success confirmation for an action the server rejected, and this needs a regression test.

The existing test in BossRegisterActivityTest clicks btn_bear_yes, waits with StandIn.idle(), and checks two things: that "//api/systemMessage/examine" received status "1", and that the activity is not finishing. Nothing checks what the user sees when the server answers with a non-success code. I still need to look at how BossRegisterActivity handles the examine response. It may pop a SweetAlertDialog of SUCCESS_TYPE whenever the request completes and ignore the code, or it may already branch on it. Either way I want the behaviour pinned down by a test. Only this test file changes, so the test documents and guards the behaviour rather than fixing it.

The new test makes standIn answer the examine endpoint with {"code":500,"message":"已被审核"}. It opens a type-3 agent message through SystemMsgActivityTest.openOnly and clicks btn_boss_bear_yes, because that is the button this message type uses. It then confirms status "1" was still sent. To check the UI I take ShadowDialog.getLatestDialog() and assert it is not a SweetAlertDialog whose getAlerType() is SUCCESS_TYPE. This allows no dialog at all, or an error or warning one, so the test does not fix exactly how the refusal is shown. It also asserts the activity is not finishing. Dialog, SweetAlertDialog and ShadowDialog need imports.